On my own page, the avatar in the header sometimes shows the oldest album photo instead of the newest one. Which photo appears depends on whether the user info or the album list arrives last. The header should always show the avatar, the same photo every other screen uses.

Two message handlers in MyinfoActivity both draw myinfo_icon. WHAT_LOADING uses the first entry of myAlbumPathList. The user-info branch, which draws only when the album list has already arrived, takes myAlbumPathList.get(size - 1), the last entry. So the icon ends up showing whichever handler runs last. The existing comment already admits this. Because the first entry is the avatar, the user-info branch should read index 0 as well. I'll keep its null and empty guard and rewrite the comment to say both paths agree.

I could merge the two drawing paths into one helper, but changing only the index is the smallest fix, and it removes the order dependence. A test should upload two camera pictures of different widths and check that myinfo_icon shows the newer one. It should check again after reopening the activity, when both messages race. The check should also cover the album grid and another user's view of my profile. Other files probably need to put new uploads at the front of the list, which still needs a look.